The full-screen image viewer opened from the offer image slider loads its picture with its own inline logic instead of the app's common URL-image display. Zoomed images should load the same way as images elsewhere in the app, so that image handling behaves consistently and is maintained in one place.

Right now ZoomInOutActivity reads the "image" extra and calls Picasso directly. It guards against a null or empty string, because Picasso refuses an empty path, so a missing URL just leaves zoomImage blank. That is a private copy of image-loading logic in one screen. Urls_Functions already serves as the shared helper class here, and I want the viewer to go through its showImageByUrl with the extra, the ImageView and the activity context. Then the Picasso import goes away, along with the local null/empty check.

The main edge case is a null or empty extra. I still need to check that showImageByUrl handles both without passing an empty path to its loader, or that it uses a placeholder. The tap-to-finish listener stays. A test should cover a valid URL, an empty string and a missing extra, and confirm the activity neither crashes nor loses its close-on-tap behaviour.